The batch-number and flow-number helpers in PosIsNeedSign carry leftover local variables that only add noise. In getPosFlowNo, `sn` is copied into `posSnAndMerNum`, a name that suggests a combined sn-and-merchant key even though flow numbers are keyed by sn alone. savePosFlowNo stores the sn in a variable called `flowOrderNo`, which reads like a number. getCurPosBatNo and getPosFlowNo also keep throwaway locals just to return a value. I want these methods tidied so they say what they do, with stored data and return values exactly as they are now.

Today getCurPosBatNo reads the "batch_no_list" JSON map, and if the map has a non-empty entry for the sn, it assigns that entry to `posNo` and returns it. getPosFlowNo copies `sn` into `posSnAndMerNum`, loads or creates the "flowing_no_list" map, seeds the key with 0 when it is missing, increments it, commits the map, then reads the value into `flowOrderNo` before returning it. savePosFlowNo copies `sn` into a String named `flowOrderNo` and puts `flowNo` under that key.

None of these locals does any work. The bigger problem is the names. `posSnAndMerNum` implies a key built from sn and merchant number, yet the comment in getPosFlowNo says flow numbers use the sn alone, while needSign uses sn plus terminal id. A reader could easily "fix" the key to match needSign and orphan every stored counter. `flowOrderNo` holding the sn in savePosFlowNo is just as misleading. The clearest fix is to use `sn` directly as the map key everywhere and return expressions directly. Renaming the locals would still leave pointless copies.

This must not change behaviour. The key stays the raw sn, so data already persisted under "flowing_no_list" and "batch_no_list" keeps resolving. In getPosFlowNo the null check and seeding with 0 still run before the increment, so unboxing `flowSnmap.get(sn)` still works for a new terminal. The final return reads the value after the increment, which is the same as before. Returning `map.get(sn)` directly in getCurPosBatNo still happens only after the non-empty check. The fallback path after that block is untouched.

A test should check that the first call to getPosFlowNo for a new sn returns 1 and the next returns 2. It should check that savePosFlowNo(sn, n) makes the next getPosFlowNo return n + 1, as the method comment says. It should confirm that counters for two different sns stay independent, and that a stored batch number is returned for its sn.